The appointment screen's listeners and observers still refer to the view binding as AppointmentFormBinding. The fragment's binding is now the class generated from the appointment fragment layout. These references need to use that type so the code compiles again and every consumer agrees with the fragment's binding field.

DoctorDropdownListener imports AppointmentFormBinding from app.ui and declares its local as that type when it reads appointmentFragment.binding. The binding class generated for the appointment fragment layout is now FragmentAppointmentBinding. So the local's declared type no longer matches the field, and the import probably no longer resolves. I could leave the old name in place as an alias or wrapper. I would rather not keep two names for one binding, so I point every consumer at the generated type directly. That means updating the import and the local's type here. The same swap is needed in AppointmentModeCheckListener, AppointmentUiObserver, AppointmentNextClickListener, CalendarDateChangeListener and SelectionClickListener. Some further files probably still need a look as well.

The behaviour of the doctor dropdown stays the same. It still finds the doctor by the text in doctorDropdown rather than by row position, the first doctor with exactly that name wins, and no match changes nothing. Keeping the local variable name appointmentFormBinding keeps the change small. The compiler is the main check. A useful UI test would pick a doctor by name and assert that the first exact match is selected, and that an unmatched name leaves the selection unchanged.